Unlocking the phone while the device screen is open should leave exactly one one-second timer driving the handler. Right now a second timer can start alongside the one already running, so the handler ticks about twice a second. The network check also crashes when there is no mobile network info.

In the unlock path, screenLockFlag is reset and a new Timer is created right away, replacing the field without looking at what it held. The comment there already admits that if a timer is running, perhaps one made in onStart, two timers end up ticking the handler. The old timer is never cancelled and keeps firing, so counters like is_LoginServerTimer advance about twice as fast. The fix is to cancel any existing timer before creating the new one. I prefer that to skipping creation when a timer exists, because it keeps the unlock path's restart semantics and is cheap. Separately, the network check calls mobNetInfo.isConnected() without a null check. On devices with no mobile radio that info is probably null, so I guard it, and then the Wi-Fi check still runs.

A test should broadcast ACTION_USER_PRESENT, reset is_LoginServerTimer, and wait about 3.5 s. It should then assert at most four ticks, since two stacked timers would give six or more.